Password retrieval and the wallet/pay-settings screens build their API calls from shared action-code constants kept in ConstantsCode. We want each call site to state its action value ("find_pwd", "withdraw_sms_code", "show" and so on) directly, so the code no longer depends on ConstantsCode. The request sent to the server must stay exactly the same.

In the password-retrieval activity, two requests take their first argument from ConstantsCode. Api.Find_PWD gets ConstantsCode.Find_PWD and Api.WITHDRAW_SMS_CODE gets ConstantsCode.WITHDRAW_SMS_CODE, followed by the dispatcher id, the phone number and then, for Find_PWD, the validation code and further fields, and, for the SMS request, "find". I want these files off ConstantsCode, so each call gets its action as a string literal and the import goes. The key risk is choosing the wrong literal. I take "find_pwd" and "withdraw_sms_code" as the values these constants probably held, but I still need to confirm them against ConstantsCode. The same goes for the other screens, where the personal-info call uses "show" and not something that follows the constant's name.

Going through the ApiService methods themselves would mean a larger change to the interface, so I'm not doing that. The other callers change the same way: Fragment_Validate, WalletCashActivity, WithdrawalActivity, PersonalInformationActivity, Fragment_pay_settings and Fragment_PwdSettings. Once the import goes, no ConstantsCode reference can be left in these files, or compilation fails. Any check should confirm that each request's first parameter is byte-for-byte what it was before, for example by comparing the outgoing form fields for the find-password and SMS-code calls.